The test method names across the suite carry cryptic prefixes such as l1, l2, l3, q1, c2, r4 and m1, apparently step or level codes that mean nothing to someone reading a test report or skimming the class. In StartTest, for example, the load, player-tick, legacy-remap and console tests all start with these tags. The names should describe only the behaviour under test, so that failures read clearly and the names stop depending on a numbering scheme that is explained nowhere in the code. Test behaviour, assertions and grouping should stay exactly as they are.

StartTest holds four tests whose names begin with l1, l2 or l3: the one checking that loading registers items, the arrow entity, tabs, config, channel and server-side subscribers; the one checking that mechanics and hitbox history run on the Forge bus player tick; the one checking that legacy entries remap, that "nothing" stays unmapped and that enchantments are ignored; and the console one that runs both checks until stop and refuses low permission. After the prefix, each name already says what the test does, so the prefix adds only an opaque ordering tag. The same pattern runs through ClientTest (c1 to c7), RenderTest (r and m prefixes), QuiverTest (q) and ClientLoadTest (l1).

My fix is to remove the prefix and lowercase the first letter that follows, so for example l1LoadRegistersEntries... becomes loadRegistersEntries..., and nothing else in the methods changes. I considered keeping some grouping by using @DisplayName or @Nested classes, but that adds structure the suite does not need. JUnit does not run methods in name order by default, so dropping the numbers should not change execution. Still, I need to check whether any build or test configuration filters or orders tests by these names or prefixes; if something depends on them, it has to be updated too. In ClientLoadTest the comment that says "L1 on the client dist" also refers to the old scheme, so I will reword it to describe loading on the client dist.

Some care is needed on collisions. Once prefixes are gone, two methods in the same class must not end up with the same name. In ClientTest the three c2 tests become aimDrawAndFire, keysAndClips and focusOrScreenCancels, and the two c5 tests become wheelSelectsPoison and wheelRefusalsAndClose, so all stay distinct. The bodies are untouched, so all assertions stay the same. The check here is that every test still compiles and runs under its new name and the test count per class does not change.